Any component listening for secured data changes should be able to unregister itself from inside its own change callback. Today that probably breaks delivery to the other listeners and may throw. Registering and unregistering from different threads is also unsafe: the listener list and the underlying preference listener can fall out of step, so notifications may stop while listeners remain, or keep flowing after all are gone. Self-removal during a callback and concurrent register/unregister calls should both work reliably, with other listeners still notified in registration order.

Right now `securedDataChangeListeners` is a plain `ArrayList`, and `registerSecuredDataChangeListener`, `unregisterSecuredDataChangeListener` and `unregisterAllSecuredDataChangeListener` change it with no lock held. The dispatch path probably iterates this same list. So a listener that calls unregister from its `onSecuredDataChanged` mutates the list mid-iteration, which likely throws `ConcurrentModificationException` or skips someone. Separately, the add or remove and the follow-up `registerListener`/`unregisterListener` call are not atomic. Two threads can interleave so that one sees an empty list and releases the preference listener just as another adds a target.

I could copy the list before each dispatch, but changes are frequent and registrations are rare. A `CopyOnWriteArrayList` gives every iteration a snapshot for free and keeps insertion order. For atomicity I wrap each of the three operations in the existing `listenerLock`. Because it is a `ReentrantLock`, this still works if `registerListener` or `unregisterListener` take it themselves, or if a callback running under it unregisters on the same thread. That is worth checking where those helpers are defined. The rule that the preference listener is released only when a registered target was actually removed and the list becomes empty stays as it is.

The test should register a listener that unregisters itself during its callback, ahead of a normal listener. After one `putInt`, both must fire in order, giving "once" then "count". After the normal listener is also removed, a second `putInt` must produce nothing more. That confirms the self-removal held.